In SQLResultImpl, calling refSetValue or refUnsetValue with a feature that is not an EStructuralFeature does not stop once the superclass has handled it. The method keeps going and then fails. Such calls should be passed to the parent class and end there, without error.

Right now refSetValue and refUnsetValue cast refFeature to EStructuralFeature inside a try block. On a ClassCastException they hand the call to super.refSetValue or super.refUnsetValue, but then fall through to the switch on getEFeatureId(feature). At that point feature was never assigned from refFeature by the cast, so it holds whatever it was initialised to, probably null. That most likely throws, or at best hits a wrong switch branch, after the parent has already done the real work. The fix is to return right after delegating, so the switch only runs when refFeature is an EStructuralFeature. This is less invasive than restructuring into an instanceof check, and it keeps the existing style.

Sibling methods such as refValue or refIsSet in this class, and generated classes like it, probably share the same fall-through and still need a look. A test should set and unset a non-EStructuralFeature feature and check that the superclass handles it with no exception.